The WebView client callbacks in WebViewHandler take their page address in a parameter named just `s`. That makes onPageStarted and onPageFinished harder to read and out of step with the framework's own naming. The parameters should have descriptive names, matching the cleanup under way in sibling classes, so the code explains itself. Behaviour must stay exactly the same.

WebViewHandler overrides onPageStarted and onPageFinished. In both it calls the superclass with the same arguments, then toggles progress and error views. In mode 0 these belong to MainActivity, and otherwise to WebActivity's progressBar. The string argument is the URL of the page being loaded, but it is named `s`, which tells a reader nothing. The same opaque naming shows up in WebChromeHandler.onProgressChanged, where an `n` holds the progress value, and in TransitionSet's setters with `h` and `j`. I want to rename all of these together so they read consistently. Here I rename `s` to `url` in both callbacks, which matches what WebViewClient documents.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides still bind, and every use of the parameter is only forwarded to super. Nothing else in these methods reads it, so the switch on `mode` and the visibility changes stay untouched. There are no real edge cases beyond making sure every occurrence is renamed so the code still compiles. I see nothing new for a test to pin down. A build plus a quick check that the progress views still appear and hide on page load is enough to confirm nothing moved.